The games tests currently "click" the overlay picture by calling performClick on it directly. This never checks what a real finger tap does on screen, where a picture laid over the launch button intercepts the touch. A test is needed that taps the screen position and proves the covered button does not start the game. Separately, the PUBG skin-window test should install the game before running, like its siblings.

Today the test calls click(part("图片框1")), which asserts on performClick of that view. That runs the handler whether or not the view is actually on top or reachable by touch, so it cannot tell whether "启动游戏" (按钮1) is still tappable through the overlay picture. What I need is a tap that goes through the activity's window the way the screen would deliver it. So I am adding a touch helper to the base test class. It takes the component's centre from getLocationInWindow, dispatches a DOWN and an UP MotionEvent to activity.dispatchTouchEvent, and then idles the main looper. It also asserts that the view has been laid out, because a zero-size view would make the centre meaningless.

In the test I touch 按钮1's centre and assert that getNextStartedActivity is null. Earlier starts would make that assertion fail for the wrong reason, so I drain them in a loop first. pubgSkinWindowFromWindow1Picture also gets install(PUBG) after start(), probably so its window shows the installed state the caller depends on. That needs a check.